The view binding classes for our dialogs and activities wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(TextView)`, `(Button)` or `(LinearLayout)`. The helper's result can already be assigned directly, so these casts are probably redundant. They add noise, draw redundant-cast warnings, and hide the real logic of the bind methods. The lookups should read without the casts. Binding behaviour must not change: the same views, the same null checks and the same missing-id reporting.

Each bind method looks up its children one by one inside the `missingId` labeled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null, so the first missing id is the one reported. The comment about reporting only `dialog_button_ll` when both it and `progress_bar` are missing describes that order, and it stays true. The cast is the only redundant part. `findChildViewById` is probably declared with a generic return bounded by `View`, so Java infers the target type from the local variable and the explicit cast adds nothing.

I'll drop the cast on the helper calls and leave everything else alone: the lookup order, the null checks, the `break missingId`, and the variable names, odd ones like `dialogTilteTv` included. A different kind of cast has to stay. In `WeexUpdateDialogBinding`, `rootView` is cast to `ConstraintLayout` directly rather than fetched through the helper, so inference can't replace that cast. The helper returns an erased generic, so the compiler still inserts a checkcast at each assignment. A layout whose view has the wrong type fails the same way it did before. Custom views like `JmEditText`, `JmStatusView` and `JmTopBar` need the same treatment. The pattern repeats across `AgreeDialogBinding`, `UpdateDialogBinding`, `DialogForceExitBinding`, `ActivityInternalMatterBinding` and probably more binding classes, and all of them should change together.

A test should bind each affected layout and assert that every field is non-null and has the expected type. It should also bind a layout with an id removed and check that the error names the first missing id in the existing order.